The drawable intrinsic-size helper returns a raw packed `Long` built through the unclear `s1.SizeFactory` and `s1.EmptySize` helpers. Callers have to decode that value themselves. The helper should return a proper Compose `Size` so callers can read width, height, and the unspecified case directly and with type safety.

Right now `DrawableUtils.getIntrinsicSize` hands back a `Long`. It is produced by `SizeFactory.of(width, height)` when both `intrinsicWidth` and `intrinsicHeight` are zero or more, and by `EmptySize.unspecified()` when either is negative. Android uses -1 to mean "no intrinsic dimension". Because the return is an opaque `Long`, nothing stops a caller from treating it as an ordinary number. The `s1` helpers are also unclear about what they encode. Compose's `androidx.compose.ui.geometry.Size` already models exactly this, including `Size.Unspecified`. So I'll return `Size` from both the public and the private function, build it with `Size(width.toFloat(), height.toFloat())`, and keep the `>= 0` check as it is. A zero-by-zero drawable still counts as a real size, not unspecified.

Every caller of `getIntrinsicSize` needs a look, because the signature changes from `Long` to `Size`. Callers that unpack the `Long` by hand should switch to `size.width`, `size.height`, or `isSpecified`. Tests should cover three cases. A normal drawable should give matching float dimensions. A drawable with -1 in either dimension should give `Size.Unspecified`. A 0×0 drawable should still give `Size(0f, 0f)`.